The Kotlin protobuf extension helpers, getExtensionOrNull and getListExtensionOrNull, are exposed to Java under the awkward facade class name ProtoExtensionsKtKt. Java callers, including KotlinHelpersTest, have to write that doubled suffix. Java code should be able to reach these helpers through a clean, conventional facade name, ProtoExtensionsKt.

Today Java code calls the helpers through ProtoExtensionsKtKt. That name comes from the Kotlin file-facade convention, which appends "Kt" to the source file's name. So the Kotlin source is probably named something already ending in "Kt", and the suffix gets doubled. I could pin the facade name with a JvmName annotation. The simpler and more idiomatic choice is to rename the Kotlin source file so the generated facade becomes ProtoExtensionsKt. The helper signatures stay as they are, so only the class qualifier changes at call sites.

Besides this test, every Java caller of ProtoExtensionsKtKt needs updating. I still have to search the project to find them. The existing test should keep pinning the same behaviour through the new name. A present extension, classModuleName, returns 7. An absent one, anonymousObjectOriginName, returns null. Index 0 of classLocalVariable has name 5. Index 1 is out of range and yields null rather than throwing. Compiling the test against the new facade confirms the rename took effect.